In AbstractJSActivity's startup path, the results of checkEnvironment and initViews are stored in throwaway booleans (checkEnv, vi) that are tested once and never used again. That clutter makes the validation flow harder to read. Simplify it so that the behavior stays exactly the same.

Right now the activity gets the launch intent and stores the result of checkEnvironment(intent) in checkEnv. If that is false, it logs "checkEnv error", reports "data error" through errorListener and finishes. Later, after setContentView(layoutID), it stores initViews() in vi. If that is false, it reports "not found View IDS" and finishes. Each local is read exactly once, right after it is assigned. So I can test the call directly in the if condition, and each method is still called once, at the same point. The order also stays the same: the intent is checked before any layout work, and the content view is set before initViews. The existing comments about that ordering stay where they are.

AbstractVideoActivity, which extends this class, has the same pattern with vr around checkViews(). I'm cleaning that up in the same pass so both classes read the same way. There is no change in behavior, so a test only needs to confirm that each failure still produces its error message and finishes, and that the success path still goes on to the else branch.